In MainActivity, showBluetoothOn and showBluetoothOff store the header's Bluetooth button in a local variable but then reach through the binding again to set its background. Please tidy both methods so they consistently use the local reference. Behaviour should stay exactly the same.

Both methods fetch getBinding().header.buttonSearchBluetooth into button_bt and use it to make the button visible. Then they walk the binding chain again to call setBackgroundResource with icon_bt_on or icon_bt_off. This is not a bug, because both expressions should resolve to the same ImageButton, but it reads inconsistently and repeats a lookup for no reason. The fix is to call setBackgroundResource on button_bt. That matches how textDemo is handled a few lines below.

I am keeping the rest as it is. The visibility changes, the drawable choices and the order of calls all stay put, and I am not pulling the shared on/off logic into a helper. Doing that would widen a purely cosmetic edit. No callers or other files need to change. Nothing new needs testing. At most, a check that each method leaves the button visible with the matching drawable and textDemo invisible would confirm behaviour is unchanged.